The query status list decides which rows turn red by comparing against localized error texts, but those texts come from two different sources on QueriesTab. All three error texts should be looked up the same way, so every localized error status reliably shows in red.

The renderer first greys any value that starts with the literal "Established". It then checks the error texts last, so red wins over any earlier colour. v_errorMessage is fetched from QueriesTab.bundle, while v_errorLocation and v_errorContext come from QueriesTab.messages. The query-tab code is probably settling on `bundle` as its single resource source. ToggleCommentsAction is moving its toggle texts from `messages` to `bundle` in the same way. So the leftover `messages` lookups are a mismatch: they either stop compiling or compare against a different table than the one the status text was built from. I switch those two lookups to `bundle` rather than keep both sources. That keeps the whole condition consistent and drops the renderer's dependence on `messages`.

Other remaining `QueriesTab.messages` uses in the query code still need a look. I leave the colour order and the per-cell repaint as they are. A test should render statuses containing each of the three localized error texts and expect red for every one, including a value that also starts with "Established".